The user info view model is hard to read and maintain. Its methods return a holder type called b0 and fill it through a method called q. The constructor is annotated with m0, and bank card navigation goes through a_2.i().c(...). None of these names says what it does. Callers and reviewers have to guess what they are observing and where a route leads. The view model should use the standard AndroidX lifecycle and annotation types and the ARouter launcher by their real names. Its behaviour must stay exactly as it is today.

Today every query method in UserInfoViewModel creates a new b0, starts a request and returns the holder at once. The request callback fills it later with q(response.data). This applies to queryComInfo, queryOverdueRemind, queryPerInfo, login, updateCompany and updatePerson. The constructor takes an Application annotated with @m0. The bank card branch calls a_2.i().c(targetRouterPath), chains withBoolean and withSerializable, and then calls navigation(). From how they are used, b0 behaves like a mutable LiveData and q sets its value. That is my inference; nothing in the names states it, and that is the whole problem.

I am going to use the real library types throughout. The holder becomes MutableLiveData and its values are set with setValue. The annotation becomes androidx.annotation.NonNull. Routing goes through ARouter.getInstance().build(path). Each method's return type changes along with the local variable. The javadoc on updateCompany refers to "an empty b0 that is never filled," so it has to describe the new type as well. Several sibling view models are getting the same treatment: BillingViewModel, HomeViewModel and CouponIntegralViewModel. Keeping this class consistent with them matters more than any clever alternative.

One option would be to keep the odd names and wrap them in readable helpers. That only adds indirection and leaves two vocabularies for the same thing. Another would be to expose a read-only LiveData instead of the mutable type. That changes the public return types more than needed and could break callers that set values themselves. I am keeping the mutable type, so the method signatures stay the same apart from the type names.

The main behavioural point is q versus setValue. setValue must run on the main thread. If the request callbacks are delivered on a background thread, postValue would be the right choice. The loading dialog is dismissed in the same callbacks, which suggests they run on the main thread. I still need to check how the request helper dispatches them. The other behaviour is unchanged in what I write:
- login sets a value only when response.data is not null, after saving the token.
- queryOverdueRemind caches the JSON under "customer_overdue_remind" before setting the value.
- The update methods set "refresh_user_info" to true on success.
- updateCompany still returns an untouched holder when cloning fails.

Beyond this file, any caller that stores these return values in a b0-typed field or variable needs a look, because the types now differ. The same applies to anything that imports the ARouter launcher under its other name. The route strings stay the same. For customerType "8" they are "/app/BankCardComUpdateActivity" or "/app/BankCardComActivity". For "6" they are "/app/BankCardUpdateActivity" or "/app/BankcardAddActivity". mOpenPage chooses between them, and the first_add and bankCard extras are kept.

A test should pin down these points:
- Each query method returns a fresh holder.
- An observer of that holder receives response.data on success and nothing on error.
- login and queryOverdueRemind post nothing when data is null.
- updateCompany and updatePerson return an unfilled holder when validation fails early.
- Navigation should be checked with both values of customerType and mOpenPage, to confirm the path built and the first_add flag.